Two hooks in the fragment base class have misspelled names, starNetWorkSwitch and userVisiableAction. The network-switch hook has the same misspelling in the activity base class and the view-binding fragment base class. Every subclass has to override these misspelled names, which makes them hard to find and easy to get wrong. The names should be spelled correctly everywhere, with the same behaviour as before.

Right now BaseFragment declares the abstract starNetWorkSwitch, which its network-switch listener's onSwitch calls. It also declares an empty protected userVisiableAction, which dispatchVisible calls whenever visibility flips. Visibility means the view exists, the fragment is resumed, it is not hidden and the user-visible hint is set. The class doc comment repeats both misspellings. BaseActivity and BaseFragmentV1 declare the same abstract starNetWorkSwitch. I want startNetWorkSwitch and userVisibleAction. I am not adding a deprecated alias that forwards to the new name. An alias would leave two overridable hooks that could each be overridden on their own, and it would keep the typo alive.

Because this is a plain rename, every override has to move in the same change. Otherwise Java and Kotlin subclasses stop compiling, or worse, the old method stays as a dead non-override. That covers the Java activities and fragments such as MainActivity, CoinDetailActivity, MarketFragment and TempFragment. It also covers the Kotlin ones such as HomeFragment, FaqFragment, InformationFragment, WatchlistFragment, CoinDataFragment, AddMemoActivity and WatchlistActivity. The @Override annotation and the Kotlin override keyword catch any miss at compile time. MarketFragment's userVisibleAction also calls super, so that call needs renaming too. I still need to search for reflective or string references and for other subclasses. A test should check that a fragment's override of userVisibleAction receives true on becoming visible and false on hiding, and that the switch callback reaches startNetWorkSwitch.